The PDF notes category list shows each row as a plain one-line item holding the raw text of the model object, not the category's name. Tapping a row does nothing. Each row should show the category name in the app's own row style and should open that category's notes when tapped, so users can actually browse PDF notes.

Right now PdfNotesDynamicAdapter inflates android.R.layout.simple_list_item_1 and sets String.valueOf on each item. For a PDFNotesDynamicDataModel that gives the object's toString, not a readable label. There is also no click listener, so the list is a dead end. The PDF notes screen now shows categories as tabs, and the view model gains getPDFNotesCategories returning PDFNotesDynamicDataModel items. That makes it clear that what this adapter holds are category models and that the name comes from getCategory().

I'll cast the item to PDFNotesDynamicDataModel and show getCategory(). I'll inflate com.appx.core.R.layout.item_pdf_note_category, and because that layout's root is probably the TextView itself, RowHolder takes the itemView directly instead of looking up text1. The cast will fail if that layout ever wraps the text, so I need to check the layout. For clicks I'll use the shared app.listeners.ClickDispatcher with kind 18, passing the adapter and the note, rather than an inline listener. That keeps routing in one place, but I still need to confirm that kind 18 opens the category's notes. A null category would just show an empty row. A test should check that a row shows the category name and that a tap dispatches with the right note.